Setting the map's zoom level changes only the tile level and leaves the camera where it is. The range property always reads 0 and ignores writes, and setLookAt does nothing. Zoom, range and a saved LookAt should all actually move the camera, so apps can save and restore a view.

In the renderer, setNewZoom only changes the tile level. cameraDistance is set in the constructor from optimalZDistanseConstant * (1 << (maxZoomLevel - zoom)). A pinch sets the distance first and then lets zoom() work out the level. I want a setZoom that calls setNewZoom and, only if it succeeds, puts the camera at that level's distance, recalculates the camera matrix and requests a render. A level that setNewZoom rejects then leaves the camera alone. For a range, I set cameraDistance and call zoom(0.f) rather than computing a level with logarithms myself. That keeps pinch behaviour, including clamping to the source's lowest and highest levels when the range is huge or negative.

The GL view needs setRange and setLookAt to run on the GL thread. setLookAt leaves absent keys untouched and offsets phi back from the raw cameraPhi. The proxy's getRange should return the LookAt's cameraRange. Tests should check that the range scales by 4 across two levels, that range drives zoom with clamping, and that a saved LookAt round-trips.